The private download helper in ImageViewerActivity is named `downloadoffline`, all lowercase. That breaks the camelCase naming used in the rest of the class and makes the method harder to read and to search for. It should be renamed to follow the usual Java convention, with no change in behaviour.

`downloadoffline` is a private method in ImageViewerActivity. It takes an IResource, checks it for null, logs the item's name and builds a path from its href. One call site is in a click handler: after `showLoadingDialog` it passes `getDavItem(mStartIndex)` to the method. The only problem is the name. Other identifiers nearby, such as `showLoadingDialog`, `getDavItem` and `cancelClickListener`, use camelCase, so the name should become `downloadOffline`.

Because the method is private, I only need to update its declaration and the callers inside this class. No other file can reference it. Reflection or string lookups would be the only exception, and I should probably still search the class for the old spelling to make sure the click handler is the only caller. The body stays exactly the same, so no new test is needed. A successful compile and the existing download flow from the viewer working as before are enough to confirm the rename.